The challenge-mode screen switches game states with bare integers: 5 for the challenge loading step and 4 for the main menu. Nobody can tell what these numbers mean without tracing KnightTestCanvas. The transitions should say which state they go to by name, so readers understand them and future renumbering cannot silently break navigation.

In ChallanageMode's release handling, the button with id 13 and the branch just before it both set challangeMode, set the press flags, and call setGameState(5). The button with id 18 calls loadEndAds and then setGameState(4). Other bare state literals are spread across the canvas, the midlet's back handling, the challenges menu and the localized-text screen. KnightTestCanvas's pointer switches also match on 4, 6, 7 and 9. With no name beside a value, the caller and the dispatcher can drift apart.

I am switching these calls to the named state values in Constant, STATE_CHALLENG_LOADING and STATE_MAIN_MENU. The sibling files use the same names, so every caller and switch agrees. Each name must stand for exactly the number it replaces, so runtime behaviour stays the same. The ordering in the id 18 branch also stays, with end ads loaded before the transition. A quick check should confirm that the constants equal 5 and 4. After that, each button should still reach the same screen as before.